The ad manager no longer fits the rest of the ad code. The house-ad loader and its listener now use different names, so the fallback to a house ad and the readiness checks are out of step. The outcome callbacks are also inconsistent: a closed interstitial, a rewarded ad dismissed without a reward, and "no ad available" each go by a different name. Callers should see one vocabulary for both ad kinds: onAdClosed when the ad ends without a reward, onAdFailed when nothing could be shown. Callers also need a plain static way to get the shared AdManager.

Today AdManager speaks two dialects. The interstitial side calls onAdFinished when the ad is dismissed and onAdUnavailable when it fails. The rewarded side calls onAdUnavailable from notifyRewardedFallback and onRewardFailed from notifyRewardedFailed. Both describe the same two outcomes: the user closed the ad without getting a reward, or no ad at all could be shown. I want each of those outcomes to have one name across InterstitialCallback and AdCallback: onAdClosed and onAdFailed. onRewarded stays as the separate success case for rewarded ads.

The mapping follows from what each path means, not from the old names. A dismissed interstitial becomes onAdClosed. So does a rewarded dismissal where isRewardEarned is false, because the user simply closed it; that path still goes through callOnRewardedResult into notifyRewardedFailed. notifyInterstitialFailed and notifyRewardedFallback become onAdFailed, since in both cases the whole fallback chain ran out. I also need to update the comments on showComposeAd, showRewardedAd and the interstitial fallback, which name the old callback, so they describe the new one. The callback interfaces themselves, and every implementer in the app, probably need the same renames. I still need to check those before the interfaces can drop the old methods.

The house-ad side moves onto AdLoader. AdLoader loads the config and ads from Firestore, answers on the main thread, queues requests until the ads arrive, and retries a failed load on the next request. The readiness checks in the rewarded and interstitial canShow paths should call AdLoader.getInstance().isAdReady(false) instead of the old internal manager. Passing false keeps the current meaning: the ad-removal state is already checked separately in the interstitial condition via isAdRemoved(). showComposeAd switches to requestComposeAd with a ComposeAdListener. onLoadFailed keeps routing to callNotifyRewardedFallback, and onLoaded keeps building the same "internal" analytics map before starting InternalAdActivity. I could wrap the old API in an adapter instead, but the dialogs and popup already call AdLoader directly. Keeping a second loader alive would mean two sources of truth for what is "ready".

One timing detail matters. requestComposeAd may answer after a Firestore round trip rather than right away, and it always posts to the main thread. The pending rewarded callback must therefore stay set until onLoaded or onLoadFailed arrives. The notify methods already read the field, call the callback once, and null it. That keeps a single answer per request even if answers arrive late. A null callback still means nothing is delivered, and the interstitial timer still restarts after a dismissal whether or not a callback was set.

For access, Companion currently exposes only getInstance3(), which is an awkward name for callers. I'll add static getInstance() and instance() on Companion that return companion.getInstance3(). companion is probably AdManager's static Companion field. Existing callers of getInstance3() keep working.

Tests should pin these down. A dismissed interstitial calls onAdClosed exactly once and clears the callback. notifyInterstitialFailed calls onAdFailed. A rewarded dismissal with rewardEarned true calls onRewarded, and with false calls onAdClosed. notifyRewardedFallback calls onAdFailed. showComposeAd with a loader that reports onLoadFailed ends in onAdFailed on the rewarded callback. The canShow checks return false when AdLoader has no ads. Companion.getInstance() and instance() return the same object as getInstance3().